CircularLayout still imports kotlin.Unit and returns Unit.INSTANCE, while the surrounding layout and drawing callbacks return the project's own unit value, rl2.a. The class should drop its dependency on kotlin.Unit and return the same unit object as its siblings. That keeps every callback consistent and lets the kotlin import go.

CircularLayout implements ki0. It places the background at the origin and each item on a circle of the given radius. Then, if packedOffset2 is non-null, it draws that overlay centred using the sizes from lu.k(j) and lu.j(j). At the end it returns Unit.INSTANCE, which is the file's only use of kotlin.Unit. ShadowDrawer, VisibilityChangeHandler, SettingsPanelLambda and CallbackDispatcher are all moving to rl2.a at the same time. I'm using rl2.a here too rather than some other unit-like name that appears nearby, because it matches what most siblings use. Callers probably only ignore or identity-compare the return value, but I still need to check that nothing relies on it being kotlin.Unit specifically.

The layout math stays untouched. The only other edits are the header comment, which names the return value and has to follow it, and the now-unused import. A test should run the lambda with and without the overlay. It should check that the draw positions are unchanged and that the return value is the same instance as rl2.a.